When fetching closed matches fails, the response handler iterates a match list that was never filled in and crashes. A failed request should leave the closed-match map empty and still notify the target, so callers see the server's error code instead of an exception.

Right now the closed-match response handler clears closedMatches and then loops over matchList unconditionally. When the response failed, that list is probably never set, so the loop throws. The target callback only runs after the loop, so it never fires either. The smallest fix is to guard the loop with a null check. I keep the clear before the loop, so a failed fetch still leaves the map empty rather than showing stale matches, and hasTarget() is still reached. I considered having the list parser default to an empty list, but a null check in the handler keeps the meaning "no list on failure" explicit.

The same pattern shows up in the match-create actions. ActionMatchCreateBase no longer runs the compact parser on a failed response, so match stays null. ActionMatchCreate and ActionMatchCreateRandom then need to skip touching the open-match map when match is null. Tests should pin down that an unknown opponent name returns MATCH_USER_NOT_FOUND and leaves the open map unchanged. A failed closed-match fetch should answer its target with an empty map and no exception, and duplicate ids should still keep the first match.